When a server reply can't be read and the HTTP listener gets a null result, the login, register, verify-code and reset-password screens crash with a null pointer instead of telling the user. Each of these screens should treat a missing result as a failure and show the same error message it shows for any other failed request. The failure report sent after a failed login should also go through without crashing.

In SucessView's response listener, each success branch checks the result before using it. The else branches do not. They call getResult on resResult, loginResult or result directly, so a null result throws there. The login-failure report also reads result.getResult() twice, even though the branch already has reslutCode. My fix is to map a null result to -1 in each else branch. I also want the report to reuse reslutCode, so the value is computed once and the report sends the same code the dialog shows. I prefer this to an early return on null because the user still needs the usual error toast or dialog. Here that text comes from HTTPUtil.errMap.get(-1), which the test compares the shown text against. This probably assumes errMap holds an entry for -1.

The same pattern appears in LoginView, RegisterView and ResetPwdView, so I'll make the same change there. In ResetPwdView the later errMap lookup also has to use resultCode. A test should pass null to the shown view's listener for each request id and check the error text appears. It should also confirm a login after register or reset still shows the dialog.